Several state classes, including the pending state `en`, keep provider references that they never read: `searchStateEventProvider`, `searchResultStateProvider` and `akWorkProvider`. These fields hold on to objects for nothing and hide which dependencies each state actually uses. The states should keep only the providers they need.

Today the `en` constructor takes a long list of `b.a_2` providers and stores every one but `callbacks` in a public final field. As far as I can tell, `searchStateEventProvider`, `searchResultStateProvider` and `akWorkProvider` are stored and never read. I still need to grep the rest of the project for outside reads before I delete them, since the fields are public. The same pattern shows up in `cs`, `je`, `cq`, `bg`, `c_2`, `e_2`, `q`, `cu`, `ba` and `g_2`, so I'm cleaning up all of them together.

I'm deleting the fields and their assignments but leaving the constructor signatures alone. That keeps every factory that builds these states compiling without changes to its call sites. Trimming the parameter lists would be tidier, but it would ripple into every builder. The kept fields, such as `executorProvider` and `actionStateProvider`, don't change. A compile of all callers is the real check. A simple construction test should confirm that the remaining providers are still assigned.